When the wishes category view reloads from the first page, for example on a pull-to-refresh, the request still carries the uuid cursor from the previous pass. The first page then starts after stale items. Page one should always start from the top of the category.

In the category branch, the request to wish/category/feeds/2.0 always sets lastUuid to lastCategoryUuid. That field probably keeps the uuid of the last item from the latest load. It gets set after each successful page and is probably never cleared when pagination resets. The fix is an empty cursor on every first-page load, whether a first load or a refresh. After a refresh, pageNumber goes back to 1 but the cursor still points deep into the old list. The server then skips the first items.

I could clear lastCategoryUuid wherever a refresh starts. But the choice is already made where the params are built, next to the pageNumber value that goes with it. So I send null when pageNumber == 1 and the cursor otherwise. The same fix goes into the following and follower lists in FollowListFragment, using pageIndex. I still need to check whether the label and choice branches here share the same stale-cursor problem. A test should cover loading a few pages and then refreshing. The first-page request must have a null lastUuid, and the second page must send the uuid from the refreshed first page.